The web view client has naming problems that make it harder to read and search. The public method that turns on game aspect ratio correction is spelled "Ration" instead of "Ratio". Inside the deprecated cookie lookup, the variables are capitalised or given meaningless names like temp, temp1 and ar1. The external-links loop calls its loop variable a web URL when it is an external link. All of these should be renamed to clear, conventional names, with no change in behaviour.

The typo is in a public method, allowGameAspectRationCorrection, which only sets the allowGameAspectRatioCorrection field to true. Because it is public, renaming it breaks every caller. The web view fragment calls it when getGameUrl() is non-null, so that call has to be renamed in the same change. I should also search the project for any other callers. I considered keeping the misspelled method as a deprecated alias, but the callers are inside this codebase, so a clean rename is simpler than carrying a second entry point. In getCookie, I'll lowercase the CookieName parameter and the CookieValue local. The split arrays and loop variable will become cookieEntries, cookieEntry and nameAndValue. In the external-links loop, externalWebUrl becomes externalLink, which matches the ExternalLink type.

None of this should change behaviour, and I must not fix the quirks while renaming. The cookie lookup still matches on a substring with contains, so a cookie whose name merely contains the requested name can match. Because the loop keeps going, the last matching entry that has a value wins, and the value is only the text between the first and second "=". The external-link check also stays a substring match on the URL. Tests should pin down that the game flag is still set through the renamed method, and that getCookie returns the same values as before for a matching cookie, a missing cookie, and an entry with no "=".